The stock-matching method on the bin replacement master class takes parameters named m_sSTK_ID and m_sSTKATTR1_TEMP through m_sSTKATTR5_TEMP. The m_ prefix and _TEMP suffix make them look like instance fields, so the method body is hard to read next to real fields such as m_Line. The parameters should get plain, consistent names, in line with the naming cleanup across the bin replacement screens, and the method's behaviour must stay exactly the same.

mappingSTK returns false when the stock ID argument is null. It also returns false when m_Line_List is empty or m_Line is null. Otherwise it returns true only when m_Line's sSTK_ID and sSTKATTR1 through sSTKATTR5 each equal the matching argument, compared with equals. The parameters carry the m_ prefix that the class uses for members, and the attribute ones also end in _TEMP. A reader cannot tell at a glance which names are fields and which are arguments. I'll rename them to sSTK_ID and sSTKATTR1 through sSTKATTR5, which mirror the fields they are compared against on m_Line. No m_sSTK_ID-style field is referenced in this method, so the parameter name shadows nothing relevant. That is worth confirming elsewhere in the class, though, because after the rename any such field would no longer be hidden here.

This is a pure rename, so the null check, the list-size and m_Line guards and the order of the equals calls all stay as they are. Java parameter names are not part of the signature, so callers need no change. I am not taking on null attribute handling or a helper for the repeated comparisons, since that would change behaviour or scope. A test should check that mappingSTK still returns false for a null ID, for an empty list, and for any single mismatched attribute, and true for a full match.